Confirming the "fill screen" option for a placed widget runs its own copy of the widget-update logic instead of going through the widget manager. Editing a placed widget should have one path. Confirming should store the new size mode in the widget's row and rebind every view showing it.

Today the positive button in FillScreenDialogContent casts the launcher to LauncherReceiverSetup. It launches a coroutine itself and calls the top-level update extension on ItemChangeNotifier.ChangeSnapshot inside itemChangeNotifier.runWith. It passes 0 or 1 as the position, depending on whether the widget is already filled, and null for everything else. WidgetManager.updateWidget does the same launch-and-runWith dance, so there are two entry points to one edit. Once the manager's update moves to a dedicated binder, that extension goes away and the dialog would be left calling something that no longer exists.

So the dialog should simply call setup.widgetManager.updateWidget(widget, if (filled) 0 else 1). That probably relies on the remaining size and flag parameters defaulting to null, which I should check. I also drop the import of the old update function. The update stays asynchronous, since the manager launches it on the component scope and the dialog does not wait. A test should place a widget and confirm fill screen. It should then check three things: the current widget's size mode becomes 1, the at-a-glance page holds that same item, and the row's alignment in the database reads 1.